The app-start test class does two jobs. Besides the splash screen, it checks that the Application starts its SDKs only once the user agreement is accepted. To do that it uses reflection to clear a private field inside the one-key-login SDK and asserts that SDK's raw status codes. That ties our suite to a third-party library's internals and can break on any SDK update. The start test should cover only what the launcher shows, and its class comment should say so.

Today AppStartTest holds sdksStartOnlyOnceTheAgreementIsAccepted. It gets the private "context" field of OneKeyLoginManager by reflection and sets it to null, then runs MyApplication.onCreate. It asserts agreementAccepted is false and that openLoginAuth reports 1014. It then writes AGREEMENT_STATUS into SpUtil's prefs and runs onCreate again, expecting true and 1000. Those codes and that field belong to the SDK, not to us. A version bump that renames the field or changes its codes breaks our build for reasons unrelated to our start flow. Calling onCreate a second time on the same Application is also an odd lifecycle for a test to lean on.

I'm removing that test and its openAuthStatus helper rather than trying to make them sturdier. Any sturdier version would still need to look inside OneKeyLoginManager, because the SDK gives no public way to read whether it was initialised. Once they are gone, several imports are unused: assertEquals, Field, OneKeyLoginManager and SpUtil. I'll drop those and the stray blank lines. assertFalse and assertTrue stay, and so do the setUp call to TestSupport.setUp and the splash test that writes the start-screen png. The class comment shrinks to "the launcher shows the splash".

If the agreement gate still needs coverage, it should be pinned through something the app owns, such as agreementAccepted, rather than through SDK codes. Whether another test does this still needs a look. This runs alongside trimming LogicTest down to the login session checks. It also runs alongside resetting androidx's AndroidViewModelFactory instance in TestSupport, so each test's fresh Application is used. The remaining splash test should keep passing unchanged.